Every song-list activity keeps the view that shows the current song's title in a public field called `tx3`. The name says nothing about what the field holds, which makes the player code harder to read and maintain. The field should have a descriptive name, used the same way in every activity.

In hindi_film_songs, the list item click handler looks up R.id.text_song_name and stores it in the public TextView `tx3`. It then calls setText with the selected item's text. The meaning lives only in the view id, not in the field name. The same pattern is copied into the other activities, including the abstract `player` base class, so I rename the field to `songNameLabel` everywhere. The name then matches the existing elapsedTimeLabel and remainingTimeLabel. I am not pulling the lookup into a shared helper or into `player`, because that is a larger refactor than a rename.

The rename does not change behaviour. The same view is found and gets the same text in the same place. The field is public, though, so I still need to search the project for any outside references to `tx3` and update them, or the build breaks. No new test is needed. A successful compile, plus a quick check that tapping a song still shows its title, is enough.